In GrandpaShaman, two local variables have misleading names. The random value that sets where along a node pair grandpa's spot falls is called `angle`, and the world model in the drum's load callback is called `view`. Rename them so the code reads as what it does. Behaviour must stay identical.

When picking the spot between two path nodes, the code draws `random.nextFloat() * 0.2f + 0.4f` and scales the difference between the two nodes' positions by it. The comment above already calls it a fraction between 0.4 and 0.6 of the way along the pair, so naming it `angle` suggests a rotation that never happens. I will call it `fraction` to match the comment. Likewise, in `buben.setOnLoaded`, the local copy of `worldModel` is named `view` even though it is the model. The nearby comment also speaks of "the view" being disposed. `model` matches the field it copies.

This is a pure rename. The expression, the `isDisposed` check, and the `addChild` call stay as they are. Keeping the local copy rather than reading `worldModel` twice keeps the check and the add on one reference, so I leave that structure alone. No new test is needed, and existing behaviour should be unaffected.